Starting an exercise video, accepting the mobile-network prompt and then pressing Back should return to the exercise list without a crash. Opening the navigation drawer after starting a video should also release it. The video view needs to keep working with the newer JiaoZi player.

The video view is a thin subclass of JzvdStd. Both constructors point thumbnailView at the player's thumbImageView, so the details screen can load the exercise image into it. The fix for the Back and drawer behaviour probably relies on a newer JiaoZi release. In that release, the poster image is exposed as posterImageView rather than thumbImageView, and the current URL sits on jzDataSource instead of on the player. So this class has to follow the rename. I am keeping the thumbnailView field and its name so that callers and tests that load images into it stay unchanged. Only its source changes. The class comment needs updating to match.

The rest of the library move still needs a check across the project: other uses of getCurrentUrl, release calls, and the Back and drawer handling. A test should confirm three things. The thumbnail still receives the exercise image. Play leads through the Wi-Fi dialog to STATE_PREPARING. Back then shows the list, and opening the drawer after play leaves the details fragment in place.